In the chat file list, rows whose file suffix isn't a recognized lowercase image or document type (for example "JPG" or "mp4") can show a stale thumbnail and keep a click action from a recycled row. Such rows should show the generic file icon and do nothing when tapped.

Right now the adapter reads fileSuffix from fileInfoChat and only touches the thumbnail img and the itemLookLayout click listener inside the switch cases for known suffixes. The match is case-sensitive. So an unmatched suffix leaves whatever the recycled view last held: another file's thumbnail and its listener. The comment even says so. That is wrong in a reused list because the row shows and opens someone else's file.

The fix is to reset both at the start of each bind. I clear the listener on lookLayout and load R.mipmap.rc_file_icon_file into img with Glide. Then the matching cases override those defaults. I prefer this to adding a default branch because it also covers an empty suffix, which skips the switch entirely. I'm leaving matching case-sensitive here.

A test should recycle a row from a "jpg" item into a "JPG" or empty-suffix item. It should check that the generic icon shows and that a tap on the look layout does nothing.